The unit codes for wind speed and pressure, and the intent extra keys and command values, are written as bare numbers and quoted strings across the settings screen, the hourly and detail views, the splash screen and the notification presenter. Each place has to agree by hand. A typo in a key or a mismatched number fails silently. The settings screen's comment also labels code 5 as knots, although the hourly list shows code 5 as Beaufort. Each code and key should be defined once and used by name everywhere. Stored settings and app behaviour must not change.

Today UnitsActivity turns the checked buttons into plain integers. getSpeedSelect tests km/h, mph, m/s, kph, ft/s and then formatKnots, returns 1, 3, 4, 2, 6 or 5, and falls back to 1. getPressureSelect does the same for mbar, inHg, psi, bar and mmHg with 1 to 5, also falling back to 1. The switch that restores the buttons from saved settings repeats those numbers. HourlyDetailAdapter and SectionDetailView repeat them again when they pick the text to show. The only thing tying the screens together is that each author typed the same digit.

The same fragility applies to intent extras. SplashActivity puts "EXTRA_COMMAND" with "EXTRA_FIST_RUN", and UnitsActivity reads the same two literals to hide the Back button on first run. DailyActivity and HourlyActivity read "EXTRA_PAGE_ID". NotiPresenter sends "EXTRA_CMD_HANDLE_ONGOING" to WeatherService. A misspelling on either side gives a null extra, and nothing reports it. So I want named constants: speed and pressure unit codes in DefaultConfig, and extra keys and command values in AppConstants. Every site should refer to them.

Naming the codes shows that the comment is wrong. formatKnots stores 5, and HourlyDetailAdapter shows code 5 with getSpeedUnit_BEA and the Beaufort unit string. I'll name that code SPEED_UNIT_BEAU and fix the comments to say Beaufort. I'll leave the button field name alone for now, because renaming it probably touches the layout binding and is a separate concern. I'm not converting the codes to an enum. The values are stored as ints in the settings mapping, and the existing switches need int case labels. The constants therefore have to be static final ints with literal initializers, or the case labels won't compile.

The values must not shift. Existing users already have these numbers saved, so KMH must stay 1, KPH 2, MPH 3, MS 4, BEAU 5 and FTS 6. Pressure must stay MBAR 1, INHG 2, PSI 3, BAR 4 and MMHG 5. The test order in getSpeedSelect and getPressureSelect stays as it is, so the first checked button still wins, and the fallbacks stay km/h and mbar. The restore switches keep ignoring unknown codes. The string constants should also keep their current text, in case anything still reads the old literals. WeatherService's handling of the command extra probably still compares against a literal and needs a look, along with any other reader of these keys. If the constant values match the old strings, a reader I miss still works, but I'd rather convert all of them.

Beyond this file, the other unit switches change together: the adapter's wind switch and the detail view's pressure switch. The splash screen, daily and hourly screens and the notification presenter switch to the extra constants. Other places that format speed or pressure probably still use bare numbers and should get the same treatment.

A test should fix the numeric value of every unit constant. It should check that each single checked button maps to its code, that nothing checked gives km/h and mbar, and that restoring then saving a code gives the same code back. For extras, it should check that the first-run intent from the splash screen still hides the Back button, and that a missing command leaves it visible.